When the user's address list becomes empty, for example after deleting the last address and reloading, the address screen keeps showing the old entries and only pops a toast. The list should always reflect what the server returns, including an empty result.

Right now initData always replaces addressList with a fresh ArrayList before the request. In the success callback, when resultCode is "1", it parses the addresses with JsonParser.getAddresses. It then hands them to the adapter and calls notifyDataSetChanged only when the list is non-empty. For an empty result it just shows the "暂无收货地址" toast, so the adapter keeps whatever list it held before. After the last address is deleted, stale rows stay on screen. Resetting addressList at the top of initData also swaps out the field reference, which probably matters if other code holds it.

I'll always call adapter.setAddressList and notifyDataSetChanged on success, and keep the toast as an extra notice when the list is empty. I'll also create addressList only if it is null, so an existing instance is reused. The failure branch, which shows the message toast, stays as it is. A test should check that after a successful response with zero addresses the adapter holds an empty list and refreshes, and that the toast still appears.